When two chat messages from different doctors arrive, tapping the older notification opens the wrong chat, or carries stale sender details. Each chat notification should open the conversation with its own sender, even while an earlier chat notification is still showing. Otherwise users land in the wrong conversation.

In MyFirebaseMessagingService the content intent for a notification is built with PendingIntent.getActivity using request code 0 for every message. On API 31 and above it passes only FLAG_IMMUTABLE, and below that it passes FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one when the request code matches. So every chat notification shares one PendingIntent. On newer devices the first intent's extras are kept. On older ones the latest message overwrites the extras behind every earlier notification. Either way, a tap can open the wrong sender's chat.

I'll key the request code on senderId.hashCode() so each sender gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on API 31 and above, so a repeat message from the same sender refreshes the extras. I'm not using a random or incrementing code, because that would pile up PendingIntents for one sender. Hash collisions between senders are possible but unlikely. I still need to check that senderId is never null on the plain, non-chat path, since hashCode() would throw there. A test should post chat pushes from two senders, tap the second notification, and confirm that the chat opens with that doctor's name. A plain push should still open home.